The VPN SDK's names are hard to follow. The string resource holder, the JSON response contract's parse method, the geo-parsing helper, and several credential and loader calls have names that don't say what they do or that clash with other code. I want them renamed to clearer, consistent names across the API classes, with no change in behaviour.

GeoList reads the "data" object through parseResponse, which comes from the JsonResponse interface. That name is confusing because ServerListLoader has its own parseResponse, which is what calls into the data object. So the interface method is going to become parse, and GeoList and ServerList have to override it under that name. Geo entries are read with parseGeo, which I'm renaming to parseCountry. GeoList's parseGeos loop and ServerList's "geo" field both call it, so both need updating. The resource holder Strings becomes StringResources. That touches the import and the surfeasy_optimized lookup in createDefaultGeo, plus the matching references in ServerError and VpnStartHelper.

This should be a pure rename. The parsing flow, the default geo key "surfeasyoptimized", and the begin/end array handling all stay as they are. ServerList.validate no longer overrides a base validate, so it calls isSuccess directly. Its insert-once guard for the -12 "No valid servers returned for region" error still needs to hold. Any remaining callers of the old names probably still need a sweep. The tests that matter are that the geo list still parses into the same entries and that the default geo still resolves its display name.